When the devices screen opens and the server cannot be reached, the pull-to-refresh never finishes and no error indicator appears, so the user is left with a spinner that never stops. A failed request should still end the refresh and show the error.

In DeviceNonDigitalFrag, countDevice fetches the status counts first and calls queryList only from onResponse, so the header is filled before the rows are redrawn. If the count request fails, nothing ever queries the list. The list's callback is probably where the refresh or load-more is ended and the indicator shown, so that never happens, and the PtrFrameLayout stays refreshing. I override onError in the count callback. It keeps super.onError(e), so the base handling still runs, and then calls queryList(refresh) all the same. That way the list's own answer or error ends the pull, whether the call was a refresh or a load-more. I prefer this to ending the refresh inside the count callback because it keeps a single place that closes the refresh.

The doc comment on countDevice has to say that a failed count still queries the list. For the test, I stop the backend server, open DeviceMainActivity and take the first fragment's view. Then I wait for the answers and let the screen settle. The test asserts that the IndicatorView is showing and that the PtrFrameLayout is no longer refreshing.